Paged message loading returns too few messages. When the cache holds a full page or more, the result is cut short by more than the one look-ahead item, so messages go missing between pages. Each page should contain exactly the requested `count`. The override is also named `countBetween`, though it returns messages rather than a number, and should be named for what it does.

Right now `countBetween` on `MessageQuery` overrides an interface method. When `cached.size` exceeds `limit`, it sorts by `createdAt` descending and takes `subList(0, cached.lastIndex - 1)`. When the size equals `limit`, it takes the same range without sorting. Because the end index is exclusive, that keeps `size - 2` elements. If `limit` is `count` plus one look-ahead item, which I think it probably is, a full page drops a real message in addition to the sentinel. In the oversized case the length depends on how much is cached rather than on `count`. Taking `subList(0, count)` in both branches ties the page length to what the caller asked for, and `hasMore` stays `true` in both.

I also rename the override to `fetch`. That means the interface declaration and every caller need updating. A test should check that a cache of exactly `limit` items and a cache larger than `limit` both return `count` items, newest first in the sorted case, with `hasMore` true. It should also check that a short page still takes the `else` path.